Tapping create on the group members screen currently just calls the view model's group creation and nothing else. The user gets no message and stays on the screen whether creation succeeds or fails. An empty or invalid group can still be sent for creation. The fragment also still uses the old chat group request model instead of the current group creation type. Creating a group should check the input first, confirm success or report the error, and return to home on success.

Right now the menu handler starts a coroutine with lifecycleScope.launchWhenStarted and calls viewModel.createGroup() directly, so the result is dropped. The title is filled from groupDetails.name on the old CreateChatGroupRequest model. A helper, TryCreateGroupCoroutine, already does the full flow. When its input state is empty, it shows the new_chat_error_invalid_name snackbar and skips the repository. Otherwise it reads the chat user uuid from chatRepository.preferences and calls createGroup with it. On success it shows new_chat_success and navigates with pop_to_home. On failure it logs the error and shows new_chat_error. I want the handler to run that helper rather than copy its logic into the fragment, the same way the join flow is split out.

The helper reaches into the fragment for viewModel and binding, so both have to become internal instead of private. binding stays nullable because it is cleared with the view, so the helper has to use binding!!. The import switches to GroupCreation, aliased as CreateChatGroupRequest so the rest of the file keeps compiling. That type exposes the name through getName(), so the title lookup changes to match. The select fragment needs the same visibility change, and its flows are now collected directly.

Edge cases. If the chat user uuid is null, the !! throws instead of returning, which probably needs a look. launchWhenStarted suspends the work while the fragment is below STARTED. Tests should cover three paths. Empty input shows the invalid-name snackbar and never calls the repository. A successful result shows the success snackbar and navigates to pop_to_home. A failure shows the error snackbar and leaves the user on the screen.